The media picker and post creation code still depend on opaque observable types and one-letter methods, not the standard AndroidX lifecycle LiveData API. The crop shape and header title should use standard LiveData so they are readable, maintainable and work with the normal lifecycle tooling.

PostCreationViewModel keeps its observable state in an unclear wrapper type. It reads values through d(), registers observers through g(), and TitleChangeObserver sets values through j(). TitleChangeObserver also writes to cropShape and title, not to imageType and headerTitle. I am moving the view model to androidx.lifecycle.MutableLiveData. After that, Kotlin exposes headerTitle and imageType to Java callers as getHeaderTitle() and getImageType(). So MediaPickerBinding has to call those getters instead of reading the fields directly. The data binding already takes LiveData<String> for both fields and registers them with updateLiveDataRegistration. That part stays the same, and so does the null handling when there is no mediaModel.

In TitleChangeObserver I use postValue so the writes still work off the main thread. isVisible reads value with the same false default. The body observer uses observeForever. I also drop the isLoading field, and its callers still need a check. A test should confirm that "cover", "avatar" and "camp" set the right type and title, that "post" changes only the type, and that the binding updates when imageType or headerTitle change.